When the movie list request comes back with an empty movie list, the list screen stays blank. The user sees no films and no explanation, which looks like a broken screen. The list should hide itself and the screen's "no result" text should appear, so an empty answer reads as "nothing found". A regression test should cover this.

In MovieListFragment, connectViews looks up rvList and pb but never tvNoResult, so that field probably stays null. Whatever the success path does with it when the movie list is empty then has nothing to act on. That explains why the no-result text never appears and the blank RecyclerView is all the user gets. The smallest fix is to look up R.id.tv_no_result in connectViews next to the other views. I still need to check that tv_no_result is part of the fragment's inflated layout, since view?.findViewById only searches inside the fragment. I also need to check that the success callback already sets the list to GONE and the text to VISIBLE when the list is empty.

For the test in MovieActivityTest, I start home, tap tv_menu_movie, and build MovieListActivity from the intent that tap starts. Then I take the fragment from fl_content and wait until the adapter is set, so the first load has finished. After that I feed the callback from getGetListCallback a parsed GetMovieResponse with an empty movieList, using Gson. The test asserts that rvList is GONE and that tv_no_result, found through the activity, is VISIBLE.